On the home screen's floor tabs, tapping the tab of a floor that hasn't loaded yet (for example the last one) does nothing. It should bring that floor in and scroll the list to it, just as scrolling down would. Users expect every tab to take them somewhere.

Right now scrollToFloor looks up the row with rowOf(floor). It only scrolls and highlights when the row is found and the layout manager is a LinearLayoutManager. When the floor hasn't been appended yet, the row is negative, so the tap is silently dropped. There is a second problem: one copy of the indicator is bound inside the list before it is attached, so recyclerView can still be null at click time. That would throw after the row lookup, when recyclerView.getLayoutManager() is called. I'll re-run scrollLinkage() when recyclerView is null.

For the missing floor, I'll mimic what a user scroll does. If the adapter's last item has type LOADING_VIEW, I scroll to it, which probably triggers the load-more. I also register a one-shot AdapterDataObserver that unregisters itself in onChanged and retries scrollToFloor. Each retry can step through another page until the floor appears. If no loading row remains, nothing happens, so the retries can't loop forever. Since only onChanged is overridden, this relies on load-more probably calling notifyDataSetChanged; that still needs a look. A test should tap the last floor's tab and assert that its row ends up shown.